The video view holder in the feed still talks to the player through unclear short names: the listener type is g0_2.d_2, and listeners are added and removed with calls like i0 and m0. The rest of the playback code is moving to the named media3 player API, so this class now stands apart. It is hard to read, and the reader has to guess which call adds a listener and which removes one. The holder should register and unregister its playback listeners through the readable player API. Its behaviour must stay exactly the same, so that every listener is attached once and detached on release.

Right now VideoViewHolder types four of its five playback listeners as g0_2.d_2. These are readyListener, controllerListener, playWhenReadyListener, endOfStreamListener and keepScreenOnListener. The holder reaches the player through player.getPlayer() and uses two short calls. From the comment on attachListener ("Removes the listener first so it is never registered twice") and from removePlayerListeners, i0 is the remove call and m0 is the add call. readyListener also calls i0 on itself once playback is ready and the duration is known, so its setup runs once per attach.

The need is consistency and readability. The neighbouring files (the presenter, the controller view, the error listener) are moving to androidx.media3.common.Player.Listener with removeListener and addListener. If this holder keeps the old names, it keeps an import of s4.g0_2 that the rest of the code no longer uses. It would also keep a naming split in which i0 and m0 are easy to swap by mistake. I'm replacing the import with Player and retyping attachListener's parameter and the four listener fields defined in this part of the file as Player.Listener. I'm also changing every i0 to removeListener and m0 to addListener. The overridden callbacks already carry the media3 names: onPlaybackStateChanged(int) and onPlayWhenReadyChanged(boolean, int). Their signatures stay as they are.

I could wrap the player in a small adapter that hides the old names, but that adds a layer for no benefit when the real API is already in reach. A straight rename keeps the structure identical, which makes it easy to confirm that behaviour did not move.

The edge cases are about order. attachListener must still remove before it adds, so a rebind never registers a listener twice. readyListener's self-removal has to target the same instance, which is this inside the anonymous class. removePlayerListeners has to keep covering all five listeners. keepScreenOnListener's declaration is elsewhere in the file. I still need to check what type it has and whether its class accepts Player.Listener. The presenter already passes a QVCExoPlayer.SetKeepScreenOnListener to addListener, which suggests it does. I also need to confirm that the magic state numbers (3 for ready, 4 for ended) still match the media3 constants. Probably they do, but Player.STATE_READY and STATE_ENDED would be clearer later.

For tests, I want to pin down four things. Binding twice leaves exactly one registration of each listener. Reaching the ready state with a known duration fires onVideoSeeked once and then unregisters readyListener. Reaching the ended state still triggers the end-of-stream handling. After release, no listener from this holder remains on the player, so later state changes do not touch the view.